The local variable that holds the current DTXAutoAction in LcContext is named "gaua" in several places: the application start path, the start-time update path, activity enter handling, and the getAutoUserAction helper. The name is opaque. Readers can't tell what it stands for without tracing where it comes from, and this slows review of lifecycle action code that is already intricate. I want these variables to have a descriptive name that says plainly they hold the auto user action. Behaviour must stay exactly the same. This is a readability cleanup only.

In LcContext, the code fetches or creates a DTXAutoAction and stores it in a local called gaua in four places. The app-start path calls getAutoUserAction with LOADING plus AdkSettings.applName and a start time of 0. If the result is non-null it cancels the timer, and it then hands the result to LcAction.createAction. The start-time update path gets DTXAutoAction.getAutoAction() and discards it when updateStartTime reports a change. The activity enter path does the same cancel-and-create with LOADING plus the activity's simple class name and -1. The helper getAutoUserAction returns the existing auto action or creates one. The name gaua is unclear, and it hides the fact that every one of these is simply "the current auto action".

I'm renaming each of these locals to autoAction. Every occurrence is a method-local or block-local variable, so the rename is purely lexical and can't affect callers or other files. I considered a broader cleanup, for example merging the repeated null-check-and-cancelTimer pattern into the helper. I'm not doing that. The app-start and enter paths pass different start times, and the update path deliberately uses getAutoAction without creating one. Folding them together would risk changing semantics in what should be a zero-behaviour edit. The other files touched alongside this probably carry the same naming cleanup, and I'll check them for consistency.

Edge cases are limited to shadowing. I need autoAction not to collide with a field or another local in the same scope. In the enter path there is already a local named action, which stays distinct. Nothing else needs to change. Existing tests around app start, activity enter, and start-time updates should still pass unchanged. The thing to confirm is that createAction still receives the same auto action instance and that discardAction is still invoked only when updateStartTime returns true.